The ringtone helper class is hard to read because some of its local variables have misleading names. In the method that sets a ringtone from a file path, the file is held in a one-letter variable `k`. In the branch that updates an existing media record, an unrelated `Uri` is also called `k`. `getRings` builds a ringtone's display title in a variable called `path`. Its fallback branch stores the TYPE_ALL lookup under an alarm-specific name. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same toasts, same media store values, same returned title.

The class sets and reads default ringtones through MediaStore and RingtoneManager. In the insert path, a `File` named `k` is built from the `data` string. For each of the four switch cases (RINGTONES, NOTIFICATIONS, ALARMS, default), its absolute path and name fill a `ContentValues`. The code then inserts that into the content URI derived from the same path and sets the resulting URI as the default for the matching type. In the update path, a separate `Uri k` starts as null. It is filled by `ContentUris.withAppendedId` after the update succeeds and is then passed to `setActualDefaultRingtoneUri`. `getRings` returns a string called `path`, but every branch assigns it `Ringtone.getTitle(...)`, so it holds a title and never a path.

The problem is only one of naming. The same letter `k` is a `File` in one method and a `Uri` in another. The `path` variable misdescribes what the method returns. In the default branch of `getRings`, the URI from `RingtoneManager.TYPE_ALL` is named `alarmsNewUri`. That name was probably carried over from the setter, where `alarmsNewUri` genuinely is the inserted alarm URI. Anyone reading `getRings` could reasonably conclude it returns a file path or that the fallback only looks at alarms. Neither is true.

My plan is a plain rename inside each method's scope. The file becomes `ringFile`, the update URI becomes `ringUri`, the returned string becomes `title`, and the TYPE_ALL URI in `getRings` becomes `allUri`. The name `allUri` is already used in the setter methods for the content URI. That does not clash, because each is local to its own method, and in both places it refers to the "all types" case.

I considered restructuring the four nearly identical switch cases into a shared helper, since the code clearly invites it. However, the cases differ in their flags and toast text. Merging them would turn a safe rename into a behavioural change that needs its own review, so I am keeping the scope to names. I am also leaving the misspelled `rintonesUri` and `rintonesNewUri` and the mixed-style names like `mRingtone_notification` alone. They are accurate enough and outside what I am fixing here.

The points to check are the ones where a rename could silently change meaning:
- In the update path, `ringUri` must still be assigned only inside the try block. It must still be passed as possibly null if the update throws, exactly as `k` was.
- `title` must still default to the empty string when the context is null or no ringtone is found.
- No other identifier in these methods may already be called `ringFile`, `ringUri` or `title`, which would cause shadowing.

The same kind of cleanup is going into other utility classes at the same time. They are independent of this file, and nothing outside it refers to these locals, so no callers need updating. `getRings` keeps its name and its `String` return type.

Because behaviour is meant to be identical, the useful checks are regression ones:
- Setting each ringtone type from an existing file still inserts the same column values and reports the same toast.
- Setting from an already indexed path still resolves the record ID and sets it as the default.
- `getRings` returns the same title string for each type and an empty string when nothing is set.

A compile plus these checks should be enough to confirm the rename is purely cosmetic.